The login presenter's parameter names don't describe what the values are, and they don't match the login contract. getPhoneCode calls its int "type" and its string "verifyCode". getQQUnionId calls the token "info" and the type "name". verification calls its UUID "phone". Anyone wiring the QQ flow (getQQUnionId, then getQQUnionIdResult, then loginQQOrWechat) can easily pass values in the wrong slot. I want each presenter method's parameters to say what they carry and to line up with the updated LoginMvp contract. Nothing sent to the server should change.

Today the presenter forwards its arguments to MainApi in position. getPhoneCode passes phone, the int and the string straight to createApi().getPhoneCode. getQQUnionId sends only its first argument through QQApi(). It keeps the other four for onNext, which hands the raw reply plus openid, name, nickname and imgUrl to view.getQQUnionIdResult. verification passes its single string on, and the value is really a UUID. The problem is naming, not behaviour. The old names ("type" for the slide value, "name" for the login type, "phone" for a UUID) disagree with the contract, and they make the chaining between the QQ methods confusing.

I'm renaming in place rather than reordering arguments. Positions already match what MainApi receives, so renaming keeps every request identical. Reordering would silently swap values on the wire. The new names are slideX and type for getPhoneCode, token and type for getQQUnionId, and uuid for verification. They match the revised LoginMvp signatures and their doc comments. I'm leaving the local called unionId in onNext alone for now. The contract calls that slot "reply", so it may be worth renaming later. I'm not touching retry(2), which can still send the code request up to three times.

Other places still need a look. LoginMvp reorders loginQQOrWechat to start with openId and end with unionId, and loginQQOrWechatResult changes too. The presenter's own loginQQOrWechat and its callers in the activity must be checked against that new order. I should also confirm that MainApi's getPhoneCode really expects the slide offset second. A test with a mocked MainApi should assert that each argument reaches the API in the same position. It should also assert that getQQUnionIdResult receives the reply, then openid, type, nickname and imgUrl in that order.